Several RecyclerView setups pass bare integers for the layout manager orientation, such as 1 meaning vertical. A comment next to each call explains what the number means. Readers should be able to see the intent from the call itself, without the comment. The behavior of the lists should not change.

In UserRelationFragment, the StaggeredGridLayoutManager is built with (2, 1), and a comment notes that 1 is StaggeredGridLayoutManager.VERTICAL. The gap strategy on the next line already uses GAP_HANDLING_NONE by name, so the file is inconsistent. The comment exists only to decode the magic number. Putting the named constant StaggeredGridLayoutManager.VERTICAL in the call makes the comment redundant, so I drop it. The compiled value is the same, and layout behavior does not change.

The same pattern shows up elsewhere, so I apply it there too. MyFavoriteListFragment also passes 0 to setGapStrategy, which becomes GAP_HANDLING_NONE. ShareDelegate builds the same kind of layout manager inline. PrettyHistoryActivity uses LinearLayoutManager.VERTICAL, and I keep the part of its comment that explains the reverse-layout false. Other files probably contain similar literals and still need a look. No new test is needed, because this is a rename to an equal constant, and the existing screens should render exactly as before.